On MySQL and MariaDB connections, the session's getSessionId and hasCommit fail because they run Oracle-only queries against objects like v$session and v$transaction. The session ID should be the current connection's ID. hasCommit should report whether this connection has an open, uncommitted transaction.

Today getSessionId in MysqlSession builds an Oracle string that concatenates sid and serial# from v$session, filtered through V$MYSTAT with ROWNUM. hasCommit counts rows from v$transaction. None of these objects exist on MySQL, so both methods throw. CONNECTION_ID() is the natural MySQL equivalent for the session ID. It returns one row, so the existing get(0) is fine.

For hasCommit, information_schema.innodb_trx lists open InnoDB transactions. It has to be filtered on trx_mysql_thread_id = CONNECTION_ID(). Otherwise any other session's transaction would count, and the Oracle query had that same flaw. Transactions on non-InnoDB tables won't appear, which is probably acceptable. innodb_trx is refreshed periodically rather than live, so a test needs a short wait after the insert. The test should check four things:
- getSessionId matches SELECT CONNECTION_ID().
- hasCommit is false with autocommit on.
- hasCommit is true after an uncommitted insert.
- The insert is then rolled back.